The route search screen's main fragment is still named RouteSearchFragment2, a leftover suffix that is confusing and spreads through every controller, detail screen and caller that refers to it. It should carry the plain name RouteSearchFragment everywhere, so the codebase has one clearly named route search fragment.

RouteOptionsLayoutController keeps a RouteSearchFragment2 as its parent controller and takes one in its constructor, calling getActivity() on it for the InflatedViewController super call. The class itself is probably being renamed, so this reference has to follow or the build breaks. The same applies to AdvancedOptionsController, TopMenuBarFragment, RouteSearchController, the cast in ViaRouteFragment, and the static showRoute calls and imports in the POI detail fragments. Comments that mention the old name, such as the one about container ids in HafasLocationPoiDetailFragment, should change as well so they stay accurate.

I'm renaming the type rather than adding a RouteSearchFragment subclass or alias. An alias would keep two names alive and leave the confusion in place. Behaviour doesn't change: the field assignment and the super(controller.getActivity()) call stay as they are. Manifest entries, layout XML, reflective lookups, fragment tags or any other string references to the old class name still need a search, because the compiler won't catch them. There is no new logic to test. A full build, plus opening route search from a POI detail to check the showRoute path, should be enough.